The splash intro page fragment refers to the support library through short, unclear names: a base class `h`, and methods such as `g`, `k`, `a`, `i` and `o`. These do not match the documented `Fragment` API, so the page is hard to read and hard to build against the standard support library. The same problem affects the other fragments in the app.

I want the fragment written against the normal `Fragment` API, with no change in behaviour. That means the same argument keys, the same lifecycle steps, and the same login, register and skip callbacks to the host activity.

Right now `SplashPagerFragment` extends a class imported as `android.support.v4.app.h`. `newInstance` stores the image resource and three strings in a Bundle under "ImageKey", "firstTitleKey", "secondTitleKey" and "descKey", then hands it over through `g(bundle)`. `populateViews` reads the Bundle back through `k()`. Two `a(...)` overrides inflate the layout and then populate the views. An `i()` override releases the ButterKnife unbinder. The click handlers cast `o()` to `SplashNavigationListener`. From context these are clearly the arguments setter and getter, the view-creation callbacks, the view-destroy callback and the host-activity accessor. The short names don't say so, and they don't line up with the Fragment API as documented. That is the whole problem: nothing is wrong with the logic, but the code can't be read or maintained as ordinary Android code.

The fix is to use the real names: `Fragment`, `setArguments`, `getArguments`, `onCreateView`, `onViewCreated`, `onDestroyView` and `getActivity`. I'm choosing this over keeping the short names with comments, or wrapping them in helper methods. The `@Override` annotations already state that these methods override the base class. With the real names, the compiler can check that each override actually hooks the lifecycle step the comments describe. A helper layer would only hide the mismatch.

The behaviour has to stay identical. The Bundle keys stay exactly as they are. The comment already warns that `newInstance` and `populateViews` must agree on them, and I'm only touching the accessor, not the strings. `newInstance` will now be declared to return `Fragment`. Its callers, probably a pager adapter, still need a look to confirm they treat the result as a `Fragment`. The `ButterKnife.bind(this, view)` call in `onCreateView` and the `unbinder.unbind()` call in `onDestroyView` keep their pairing. `unbind()` throws if called twice, so it must still run exactly once per bound view, and this rename doesn't change that. The casts to `SplashNavigationListener` still assume the host activity implements it. `getActivity()` can return null if a click somehow arrives after detach. That was true of the old accessor as well, and I'm not changing it here.

This isn't an isolated file. `TipDetailsFragment`, `PaintCalculatorResultFragment` and `ColorDetailsFragment` use the same short names. So do others that probably need the same treatment, including `A()` for `onResume` and `c(...)` for `getString`. `m()` becomes `getContext()` and `ButterKnife.a` and `unbinder.a()` become `bind` and `unbind`. The shared `BaseFragment` probably needs checking too, so that subclasses overriding `onCreateView` and the others still line up with it. One stale comment in `ColorDetailsFragment` still mentions `i()` and should be updated.

A test should pin down three things. First, `newInstance` followed by `getArguments()` returns the same image id and strings under the existing keys. Second, after the view is created, the two title lines and the description show those strings. Third, the login, register and skip buttons each call the matching `SplashNavigationListener` method on the host activity. Destroying the view should unbind without throwing.